The main screen is out of step with the shared helpers it uses. Its daily check-in logic, the permission-denied message and the step-permission result event all call methods that do not match the key-value store and date utilities. The home screen also does not load its data when it opens. The wanted outcome has four parts. The main screen builds and runs. The open-day count rises exactly once per calendar day. Home data appears on launch. A step-data refresh event goes out after the step-permission request returns.

In onCreate, MainActivity checks DateUtil.isSameDayRecorded(34). If that reports the day as new, it bumps KEY_TOOL_CLOCK_IN_OPEN_DAY and stores today under KEY_TOOL_SIGN_IN_COUNT through KeyValueStore.instance.putValue. The date helper now offers isSameDay(int), which maps index 34 to KEY_TOOL_SIGN_IN_COUNT and compares that key's value with getToday(). KeyValueStore is a Kotlin object, so Java reaches it through INSTANCE, and it stores strings with putString. I use those names. The check and the write then hit the same key, so the count increments on the first open of each day and never again that day. Writing the date with putString matters: the store reads it back with getString, and any other type would make that getString read throw a ClassCastException.

Two other calls are out of step in the same way. The toast in the permission dialog's onCancel should go through showShort. In onRequestPermissionsResult, the ToolStepDataEvent is posted through an oddly named EventBus method whose purpose is unclear. I switch it to post, keeping the existing behaviour of posting for request code 10001 whether or not the permission was granted.

The home data needs to load once the views exist, so I call the loading step right after initViews and before requestStepPermission. I still need to confirm that this method exists and does not depend on the permission. A test should open the activity twice on one day and check that the open-day count rose by one only. It should also check that a permission result with code 10001 posts the step event.